On the commodity attribute picker, three things go wrong. Picking a combination with no stock leaves the previous "库存：N" label on screen. Choosing a first-level option marks the second-level list using the wrong id. The initial quantity can ignore the product's minimum purchase amount. The picker should show "库存不足" when stock runs out, mark second-level options correctly, and start at the configured minimum.

When both attributes are chosen, the callback shows "库存：" plus itemStock only if itemStock > 0. Otherwise it leaves the label alone, so a sold-out combination keeps showing the stock of whatever was picked before. An else branch that sets "库存不足" fixes this. When option1 changes, I narrow mOptionList2 through AttributeUtil.setSizeOrColorListStates, but the third argument is optionId1. That argument is probably the id currently selected within the list being updated. An option1 id means nothing in list2 and could wrongly match or mark an entry. Passing an empty string lets the helper set states purely from tempList. I still need to check the helper to confirm how it treats an empty id.

The same callback also resets shoppingNum to minNum. toRefreshUI builds the rows and restores selections, which probably fires that path, yet minNum is only assigned from cd.getAmountMinLimit() after toRefreshUI returns. The first restore therefore sees a stale or default minNum. I'll move the assignment up next to keyValueSize, before toRefreshUI, matching the existing comment about ordering. maxNum does not depend on toRefreshUI the same way, so it stays where it is. Tests should cover three cases. A zero-stock combination shows "库存不足" after a stocked one. Option2 states after choosing option1 depend only on the available combinations. The initial shoppingNum equals getAmountMinLimit when selections are restored.